The scan JavaScript bridge no longer builds against the AndroidX activity and platform APIs the project now uses. The result callback's override and the bitmap save call both fail type checks. Java code, including the new Robolectric tests, also needs to read the bridge's TAG directly as a field. The bridge should compile and behave exactly as before, and its tag should be reachable from Java.

The bridge registers a StartActivityForResult launcher whose callback overrides onActivityResult with a nullable ActivityResult. The ActivityResultCallback we build against declares that parameter non-null, so the nullable override is rejected. I'll make the parameter non-null. The existing result?.data safe call can stay: it is redundant but harmless, and it keeps the scanPath handling unchanged.

In the save path, the output stream obtained for insertUri is nullable, but Bitmap.compress expects a non-null OutputStream. I'll assert it with os!!, matching the insertUri!! style already used right there. If the resolver ever hands back null, that now throws at the compress call instead of failing to compile. A null check with early exit would be gentler, but it would change behaviour I'd rather not touch in a build fix.

TAG is a plain val, so Java sees only a getter. Marking it @JvmField exposes it as a field, like the other classes getting the same treatment for the Java test driver. The Base64ImageTask import from app.tool.scan is probably needed further down in this file; I still need to confirm where.

A test should start the scan flow and feed back a result with a scanPath extra to check that the callback still delivers it. It should also save a bitmap and check that the PNG lands at the inserted Uri.